DimensionUtils lives in the app.date package, but it has nothing to do with dates. Callers also use a single overloaded dpToPx for both Float and Int dp values. The helper should be reached from its proper package, with conversions named clearly, and every call site, including BnextAlert, should be updated so the project keeps compiling.

Right now BnextAlert imports DimensionUtils from app.date. Its margin adjustment has two branches. When the title is visible, the title label's top margin comes from BnextAlertDefaults.strokeWidth. When there is no title, it comes from BnextAlertDefaults.baseMargin. Both values go through DimensionUtils.dpToPx and are then truncated with toInt(). With DimensionUtils moving to app.navigation and dpToPx being split into separately named conversions, this file needs the new import and the new name. I pick scaleDpToPixels here, the same choice the other files make wherever the argument is a float-style dp such as 16f. The integer overload appears to be intDpToPixels. I still need to check that strokeWidth and baseMargin in BnextAlertDefaults really are Float. If they are Int, this should call intDpToPixels instead.

The conversion must stay numerically identical, so the margins should not change at all. Only the name and package change. The other app.date imports stay where they are, ColorResolver and ViewUtils among them. The remaining callers in other modules need the same treatment, some of them also moving hide and show onto ViewUtils. A useful test would render the alert with and without a title and check that the top margin equals the pixel value of strokeWidth or baseMargin at a known density.